The login manager is moving to accessor functions for the current user id and token, and the shop order screen still reads them the old way. Order detail and payment requests must keep sending the current user's uid and token.

Right now `getOrderDetail` and `pay` in `ShopOrderViewModel` fill a `HashMap<String, String>` with `LoginManager.userId` and `LoginManager.token`, next to the order id and, for payment, the address id and remark. The same property reads appear in the integral, in/out, order detail, shop detail and home view models, and they all move together to the new accessors. I could keep the old properties as a shim inside `LoginManager`, but two ways to read the same session would drift apart. Calling the accessors at each request keeps one path.

Because this map is typed `String, String`, the accessors probably need to return non-null `String`. That still needs a look in `LoginManager`, because the map would not accept a nullable value. Both values are still read when the request is built, so a logout or login between calls affects the next request. A test should check that the detail and pay request bodies carry the current uid and token.